Starting network monitoring more than once creates a new monitoring background thread on every call, and the old one is never reused. A failed default-network callback registration also clears the cellular callback by mistake and leaves the default one set. Repeated starts should reuse one monitor thread, and a failed registration should reset only the callback that failed.

Right now the start routine unconditionally builds a fresh HandlerThread named "zego_net_monitor_thread", starts it and wraps its looper in monitorHandler. The callback registration that follows is already guarded by a null check on defaultNetworkCallback, so a second start skips re-registration but still spawns a new thread. The previous thread keeps running with nothing pointing to it. I'll put the thread and handler creation behind a monitorThread == null check, the same pattern the callbacks use. That keeps one looper across repeated starts. Any stop path that quits the thread probably needs to null monitorThread so a later start builds a new one; that still needs a look.

Separately, the catch block around registerNetworkCallback for defaultNetworkCallback sets cellularNetworkCallback to null. That is a copy mistake. The failed defaultNetworkCallback stays non-null, so a retry would skip registration altogether. It should reset defaultNetworkCallback instead. A test should start monitoring twice and assert there is still one monitor thread. It should also make registration throw and check that the next start attempts registration again.